When a user taps their own row in the lobby's ranking, the statistic screen does not show their own results. It reads the list meant for other players, so the user's own game counts do not show up there. Both the Knobel and MauMau lobbies should show the correct statistic for whichever row is tapped, including the user's own, and tests should cover this.

Today the Knobel statistic screen always binds its adapter to statistics.foreignStatisticList and reads statistics.foreignStatistic for the headers. MauMau does the same with otherEntries and otherSummary. The user's own statistic is kept elsewhere in the handler, in per-type own slots. So when the user taps their own name, the screen is wired to the wrong data. I want the activity to find the slot for the type once in onCreate, by scanning rankingTypes (or SEAT_ORDER) from the end and falling back to 0. It then picks the own or foreign list and summary by a case-insensitive name match against ownUsername. onStatisticReceived then reads that stored choice for its headers instead of the foreign fields.

This test already opens bernd's row first and checks his "Verloren/Gewonnen" header. I'll extend it: press back and open row 1, which should be anna, the own user, who comes next. Her header should be the mirror of bernd's, depending on berndWon. This pins down that the own row shows real own data and not the foreign slot.